The playlist sync settings dialog has no title. Its title token is empty, so the dialog opens with no heading and users can't tell what they are configuring. It should show the localized "playlist sync settings" title, like the other playlist card and dialog labels already do.

CatchupWindow holds one static content per token. Tokens 13 to 15 already wrap the playlist card's refresh, sync settings and delete icons from PlaylistTokenContents. TOKEN19_CONTENT is null, and so are 20 to 22. Token19 is the title slot of the playlist settings dialog (CommonUtils.cloudSyncSettingsDialog), so that dialog renders with no title. The fix is to give the dialog a real title composable and point TOKEN19_CONTENT at it through a CatchupWindow, the same way as the icon tokens. I prefer that to wiring text into the dialog call site, because the token scheme is how every other label gets there.

The title needs to be a plain @Composable () -> Unit that shows the R.string.playlist_sync_settings string. It should not be the RowScope variant used for the button labels. I also need to make sure that string resource exists. CatchupWindow's constructor has to accept that lambda shape, which the icon tokens probably already prove. I leave tokens 20 to 22 alone. A test should check that TOKEN19_CONTENT is non-null and that the dialog shows the localized title.